The PIN verification screen no longer matches the renamed view-model, intent-factory and input-view APIs used across the PIN flow, so it does not build. It should call the current names while keeping verification, navigation to the change-PIN screen and error display unchanged.

Today the continue button calls viewModel.onContinue(). The success observer builds its intent with ChangePinBraneliaActivity.newIntent. The AndroidView update block calls view.setError. The sibling PIN screens are moving to new names at the same time: property-style `error` on the input view, and renamed view-model actions and companion factories. So this screen has to follow. The `error` assignment probably means the input view now exposes error as a Kotlin property, and the setter-method form no longer resolves.

I only rename call sites and keep the logic as it is. A pin error still wins over the errorState message. The "Eror" fallback text stays as is. Navigation still fires only when success is true, passing viewModel.pin.value. A test should pin down three things: tapping continue triggers verification, a true success opens the change-PIN screen carrying the PIN, and the error precedence.